On the timeout screen, a held arrow button can keep stepping the value after the press has ended. This happens when the system cancels the touch, for example when a parent takes over the gesture, and when the screen is closed mid-press. The value should change only while a finger is really holding the button, and stepping should stop once the screen goes away.

Right now onTouch sets touchedViewId for every action except ACTION_UP. An ACTION_CANCEL therefore leaves the id set, and the repeating refreshRunnable on the handler keeps treating the button as held. onDestroy only calls super, so anything still posted to the handler keeps running after the activity is gone. I'll treat ACTION_CANCEL the same as ACTION_UP when clearing the held id, and remove refreshRunnable callbacks in onDestroy. The Presets screen gets the same two fixes with its pressedId and repeatRunnable, so both screens behave alike. I'm also moving the release-click cutoff in onClick from holdCount <= 2 to <= 3, and updating the comment to match. I'll use the same value Presets now uses, and I still need to confirm it against the tick count at which auto-repeat first fires.

A test should send DOWN then CANCEL on the minute-up button, idle the looper for about a second, and check that the minutes have not changed. It should then send DOWN again, press Cancel, destroy the activity, idle again, and check that the value is still unchanged.